The diary statistics expose two accessors for the scaled basal insulin that return exactly the same value. Callers pick one or the other inconsistently, which is confusing and invites drift. There should be one accessor for scaled basal insulin, used everywhere, with no change in any displayed value.

In the diary statistics class, getScaledBasal and getScaledBasalAmount both return scale(basal, days), and only the second is documented as the basal insulin from a pump or a pen. In the statistics load task, the basal value is chosen by exerciseUnit: the pump side calls getScaledBasalAmount and the other side calls getScaledBasal. Numerically the branches already agree. The only problem is the redundant name. I'm keeping getScaledBasalAmount because its comment already describes both delivery paths, and the pump-related callers use it. I'm dropping getScaledBasal.

That means every caller has to move over: the supply stock days estimate for basal cartridges, the consumption card loader's basis value, and the pen-basis average dosage in Card. Any other remaining callers still need checking so the build doesn't break. Here the ternary ends up with identical branches. I'm leaving it in the same shape as its neighbouring exerciseUnit selections, though it could be collapsed later. Tests should confirm that basal, hasBasal and the supply-stock days come out the same as before for both values of exerciseUnit.